RenraRixRepository still builds its decode-failure result through an opaque helper, a1.o_2.x, and filters it with an equally opaque o9.p_2 check. Readers cannot tell what either does. This code should use the standard Kotlin Result failure helpers and types by name, as the coroutine classes in the project are moving to, with unchanged behaviour.

Right now the repository tries to decode a RenraRix through settingsCache.a with the RenraRix serializer. It catches any Throwable and turns it into a value by calling a1.o_2.x. After that it checks whether the result is an o9.p_2 and, if so, nulls it, so the default further down is used. The comment only names o9.p_2, which tells a reader nothing. Judging by how these are used, x produces a Result failure and p_2 is its failure class. The coroutine classes elsewhere are already switching a1.o_2.X to ResultKt.throwOnFailure and a1.o_2.x to ResultKt.createFailure, so I'll follow the same convention here. That means importing kotlin.ResultKt, calling createFailure in the catch, and checking instanceof against kotlin.Result.Failure.

I'll also update the comment so it names the real type. The control flow stays the same: a failure and a null decode both still fall through to the default. The pairing of the two calls is what matters. createFailure has to produce exactly the class the instanceof check tests for, or a failure would be cast to RenraRix and throw. A test should pin this down: feed in undecodable data and confirm the default is returned, not a ClassCastException. Other call sites of the old helpers probably still need the same treatment.